The Syteza operation screen, like several other screens, calls its dependency-injection and image-loading libraries through short, unclear names such as `s00.b.b` and `my.u.h().m(...).j(...)`. This makes the code hard to read and maintain. These calls should use the libraries' public, readable APIs. The behaviour must stay the same: the view model resolves as before, and attached images still preview or report an unsupported action.

In `SytezaOperationActivity` the view model is resolved lazily with `s00.b.b(this, SytezaOperationViewModel::class, null, null)`. It is unclear what that entry point is, but its arguments line up with Koin's `getViewModel(clazz, qualifier, parameters)`. The sibling activities (`ChangePinActivity`, `ChangePinSuccessActivity`, `SytezaMovementDetailActivity`) use the same shape and are moving to `getViewModel`, so I import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call it with the same class and two nulls. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper rather than switching to the `by viewModel()` delegate. That keeps initialisation timing and the override shape identical.

The attached-image observer chains `my.u.h().m(uri).j(view, my.e)`, with callback methods `a()` and `b(e)`. The other views map `u.h()`, `m`, `d`, `n` and `i` to Picasso's `get`, `load`, `error`, `placeholder` and `into`. So here `j` is `into` with a callback, `a` is `onSuccess` and `b` is `onError`. I use the fully qualified `com.squareup.picasso.Picasso` and `Callback`. The mapping is fragile: if success and error get swapped, the preview would show on failure. A test should pin down that a successful load calls `showAttachedImage()`, a failed one calls `viewModel.unsupportedAction()`, and the non-image branch still goes to `bindDocument`.